When the settings screen is recreated, for example after rotation or after the system kills the process, it forgets that the user already changed the theme during the session. Whatever relies on that fact then behaves as if no theme change happened. The flag should survive recreation.

SettingsActivity keeps a hasThemeChanged field that is set when the user switches theme. It lives only on the instance, so when the activity is destroyed and rebuilt from a saved state, for a configuration change or after process death, the new instance starts with the default value and the earlier change is lost. Anything that later reads hasThemeChanged probably acts wrongly, for example by not telling the caller to refresh its theme on exit. I still need to check where the field is read.

The usual fix is the saved-instance Bundle. I write the boolean in onSaveInstanceState after calling super, and in onCreate I read it back with a default of false when savedInstanceState is non-null. I restore it right after super.onCreate and before setContentView so it is set before the layout and binder work that follows. A first launch has a null bundle and keeps the field's initial value. A test should change the theme, recreate the activity, and confirm the flag is still true. It should also confirm a fresh launch starts false.